In the activity's badge and blur helpers, the parameters and locals have names that say nothing: `i`, `viewgroup`, `view`, `textview`, `blurimageswitcher`, `boolean1`. Anyone changing the scene-tab badge or the blur call has to re-derive what each value is before touching it. Give these names that describe their roles, such as the unread count, the tab layout and the blur mask. Behaviour must stay exactly the same. The same cleanup is being done in the avatar-loading task.

`setCountBadge` looks up `tab_scene_layout` and then looks for a child with id `tab_scene_new_flag`. If that child is an `ImageView`, it removes it, because an image dot shares the id. It then looks up the id again as a `TextView`, creates one with `createCountBadgeView()` if none is found, and sets the text. The text is the number when it is 99 or less and "99+" above that. A count of zero or less removes the badge instead. `applyBlur` refreshes the blur background when the controller has no current bitmap, then forwards to `wallpaperController.applyBlur` with the unboxed flag. None of this logic is wrong. The names are the problem: `view` and `textview` refer to the same id but mean different things, so the code is hard to follow.

I'm choosing names by role. The group becomes `tabLayout`, the image child `dotBadge`, the text child `badge`, and the number `count`. In `applyBlur` the parameters become `switcher`, `mask` and `blur`, matching what the wallpaper controller receives. I'm not restructuring anything, for example merging the two lookups, because any behaviour change is out of scope here.

Edge cases have to survive unchanged. The `<= 99` bound, the zero-or-negative path that removes the badge, and the null `Boolean` unboxing behaviour all stay the same. Callers pass these arguments by position, so nothing outside the file should need to change. A test should set counts of 0, 1, 99 and 100, check that the text and presence of the badge are unchanged, and check that an existing image dot is still replaced.